When the welcome screen is launched with extras, the two launch options are mixed up. Asking for the login view instead controls whether the desktop appears after login, and the reverse. Callers cannot start the screen in the state they asked for. Each extra should drive only its own behaviour.

In WelcomeActivity the launch intent is read twice, once for each option. showLoginView is currently taken from EXTRA_SHOW_DESKTOP_AFTER_LOGIN, and showDesktopAfterLogin is taken from EXTRA_SHOW_LOGIN_VIEW. A caller who sets one flag therefore changes the other behaviour. The likely cause is a simple copy-paste swap of the keys. The fix is to read each field from its own key, in both the getExtras().getBoolean path and the getBooleanExtra fallback. I leave the structure and the default of true in the fallback as they are.

The two paths default differently, and that stays the same. getExtras().getBoolean returns false when the key is missing. If getExtras() returns null, the exception falls back to getBooleanExtra with a default of true. Callers that put these extras on the intent probably need a look, in case any of them set the wrong one to work around the swap.

A test should launch the screen with only EXTRA_SHOW_LOGIN_VIEW set and check that the login view is shown. It should then launch with only EXTRA_SHOW_DESKTOP_AFTER_LOGIN set and check that only the after-login behaviour changes.